The composable singleton objects for the video player screen, such as ComposableSingletonsVideoPlayerScreenKt77, are declared as plain (Composer?, Int) -> Unit functions. They import Compose internals like androidx.compose.runtime.ComposerKt that the project does not use. As a result they sit outside the project's shared composable base and import setup. They should build and run the same way their sibling lambdas in this package do.

Right now this object implements the function type (Composer?, Int) -> Unit directly with an invoke override. It imports Text from material3 and ComposerKt from the runtime. Its body checks (i and 11) != 2 || !composer!!.skipping to decide whether to emit the label or skip. The other lambdas in this package are moving onto ComposableFunction2 / ComposableFunction3 and the com.callavex.ui.compat helpers. Leaving this one on the bare function type keeps it inconsistent, and it probably won't line up with how callers now hand these singletons around.

I'll extend ComposableFunction2 and override Content as a @Composable. I'll take composerArg as nullable and bind a non-null composer with !!, so the existing body, including its composer!! uses and the mask-11 skip check, keeps working unchanged. I'll alias Text to the compat TextKt.b and pull ComposerKt from compat, the same way Kt79 does. A test should confirm the skip behaviour holds: i = 6 may skip, while i = 7 always redraws.